The sync coordinator cannot be driven or watched from outside. The background worker, alarms, the scheduler and the Ring tab each need one way to ask for a sync and to see whether one is running and when the last one that sent events ended. A manual request should wait for a running sync to finish. An automatic wake-up that arrives during a sync should simply be skipped.

Today SyncCoordinator keeps its state in the private MutableStateFlows syncingState and progressState. Its entry points (trySync, performSync, scheduleSync) are internal machinery that take a boolean and an optional trigger, and wake-up sources should not have to know about those. I'll expose syncingState and progressState as read-only StateFlow properties, syncing and lastSync, so observers cannot write them. The new suspend sync(trigger) does the right thing for each trigger. For anything other than MANUAL it goes through trySync(false, trigger), which probably returns null when the mutex is already held. For MANUAL it waits on mutex.lock() and then calls performSync(true, null, trigger). This relies on performSync releasing the lock, which the class doc suggests. I need to check that it also does so when it throws or is cancelled, or a manual sync would leave the lock held for good. syncNow(trigger) is a thin fire-and-forget wrapper over scheduleSync. Callers in the worker, the alarm service and the UI still need a look so they use these entry points.

A test should pin down several things. A non-manual sync during a running sync returns null. A manual one blocks until the first sync finishes and then produces a report. syncing goes true during a run and false after it. lastSync moves only after a round that sent events.